The event-options bottom sheet binding still refers to the item click listener by its old package, app.ItemClickListener. The listener now lives in the listener package, and the apply-event screen is being reworked around it. The binding has to accept and store the current listener type so the option sheet compiles again and option taps keep reaching the screen.

Today ApplyEventOptionBinding types its selection listener as app.ItemClickListener in three places: the cast in setVariable when BR.itemClickListener is set, the parameter of the overridden setSelection, and the local copy taken in executeBindings. The listener type now sits in listener.ItemClickListener. Because setSelection is an override of BottomSheetEventOptionsBinding, its parameter type has to match the abstract declaration. A mismatch breaks the override, and the cast in setVariable would fail.

The fix is to repoint all three references to listener.ItemClickListener together. Nothing else in the binding changes: the dirty flag 0x4 for selection, the title and options handling, and the unboxing note for selectedIndex all stay as they are. I'd rather not add an adapter between the two packages, since the binding should simply follow the current type. The base binding, and any XML variable that declares this type, probably need the same package and still need a look. A test should bind the sheet, pass a listener through setVariable, and confirm that tapping an option invokes it.